When a quest Narga (QuestNargaTimerProcedure) stops being aggressive, its battle theme (mhheavenandhell:speedstrikeshadow) keeps playing for most nearby players. Only the player closest to the boss has it stopped, and that happens once per entity nearby. Every player within the nearby area should have the theme stopped, so music doesn't linger after the fight ends for people fighting in groups.

Right now the non-aggressive branch collects every entity within 10 blocks of the boss position and runs one stopsound command per entity. Each command gets a CommandSourceStack positioned at x, y, z with a null entity, and it targets @p. So every iteration resolves to the same nearest player, and the loop does no useful work beyond the first pass. Everyone else nearby keeps hearing the music. The other boss reset and timer procedures share this pattern and need the same fix.

I could drop the loop and use @a with a distance filter. But the loop already walks the right set of entities, so the smallest fix is to pass entityiterator as the source entity and target @s. Each command then hits exactly the entity being iterated. Non-player entities get a harmless no-op, since stopsound only affects players. The position, permission level 4 and empty name stay the same, and I'll update the comment above the loop to match. A test should put two players within 10 blocks at different distances, let the boss calm down, and check that both stop hearing the theme. A player outside the box should be unaffected.